The special-offer stores screen's view model is still named after "PriveNo", a name that no longer matches what the screen does: it lists the stores for a special, with search and filters. Callers and the DI wiring should refer to it by a name that says this. The renaming must not change how any part of the view model is built.

Today PromotionsViewModelFactory.get takes a SavedStateHandle from the caller. It builds a PriveNoViewModel from that handle plus the account, app, parameters and stores repository providers, each wrapped in ProvidedValue.of. PromotionsAssistedFactoryImpl delegates to this factory. AppComponent2 also holds a plain PriveNoFactory that builds the same view model over an empty SavedStateHandle. So the old name is scattered across several files.

I'm renaming the type to SpecialStoresViewModel in app.specialstores rather than keeping an alias. An alias would leave the misleading name in the DI graph. This factory only needs its import, the class Javadoc and get's return type and constructor call updated. The argument order and the providers stay exactly the same.

The assisted factory's generic parameter changes with it. So does AppComponent2's field, its construction and its viewModelProviders map key. Anything else that still imports app.priveno needs a look. A test should check that get returns a SpecialStoresViewModel that uses the handle it was given, not a fresh one.